Action responses are constructed from more than one thread, and the shared registry that enforces one instance per response class is a plain map. Concurrent construction can corrupt it or lose entries. The registry should stay consistent under concurrent access.

The ActionResponse constructor registers each instance in a static registryMap, keyed by getClass().getName(). Per its comment, that gives each concrete subclass at most one registered instance, and entries are never removed. The map is a HashMap, which has no synchronization. Two subclasses constructed at once on different threads can race inside the map. That can drop an entry or break its internal structure, so the singleton check becomes unreliable. A ConcurrentHashMap keeps the field and all its callers unchanged. It also avoids a global lock on every constructor call, which synchronizing the constructor would add.

ConcurrentHashMap rejects null keys and values. A class name and this are never null, so that is fine. I still need to check whether the constructor's existence check and insert run as one step. If they don't, two threads building the same subclass could both get through. A test should construct distinct subclasses from many threads and assert that every class name is registered. It should also confirm that a second instance of one subclass still throws SingletonException.